Some names in the drawing code don't say what they hold. The fish effect's background gradients are called linearGradient1 and linearGradient2, and a Compose file's selected-item background helper is called modifier, which looks like the Modifier parameter. Readers need names that state each one's role, with no change in behaviour.

In FishEffects.initBackgroundPaint I build two LinearGradients and combine them in a ComposeShader with PorterDuff.Mode.DARKEN. The first is the underwater background from the top. The second starts at 0.7 of the height and only darkens the lower part. The comment about DARKEN already explains this, but the numbered names make the reader go back to the coordinates to see which is which. So I rename them waterGradient and bottomShadeGradient and pass them to the ComposeShader in the same order. The same order matters because DARKEN uses the first as destination and the second as source. The colours, positions and tile mode stay the same.

The Compose file has the same kind of problem, only worse. Inside Item, modifier() calls a private function and not the Modifier parameter. The only explanation is a comment about there being no invoke operator. I rename that function selectedModifier to pair with unSelectedModifier, and then the comment can go. Both changes are renames only, so no new test is needed beyond checking that it builds. I still need to search the project for any other callers of modifier().